The send-money transactions screen calls RxJava and paging APIs through unclear single-letter names: `disposables.b`, `Schedulers.c()`, and `PagedList.Callback` overrides named `a`, `b` and `c`. These do not match the library API and are hard to read. The screen should call the real named methods, so label loading and header updates work and the code is understandable.

In `loadLabels`, the label subscription is handed to `disposables.b(...)` and scheduled with `Schedulers.c()`. The paged-list observer registers a `PagedList.Callback` whose overrides are `b`, `a` and `c`. From the bodies, `b` does the header-count update, so it is the insert callback. `a` and `c` are empty. Against the library's published API, these names are probably not what `CompositeDisposable`, `Schedulers` and `PagedList.Callback` declare. That means the code likely fails to compile, or it ties us to unclear internal names. I will map them to `add`, `io()`, `onInserted`, `onChanged` and `onRemoved`. This follows the pattern of the callback body and the usual meaning of each call: work off the main thread, adding a disposable. I keep the logic and the comments as they are.

The sibling transaction fragments have the same pattern and need the same renaming, so the screens stay consistent. Other odd names elsewhere, such as the `io.reactivex.v0.a.c()` scheduler in the card bottom sheet, probably still need a look. A test should check that loading labels still fills the list and that the header update runs when the paged list reports inserted items.